The web client that performs GET, POST and PUT requests creates a fresh HTTP client for every request but never releases it afterwards. Each call leaves its connection manager and any open sockets behind until garbage collection happens to reclaim them. Under repeated requests, especially on a device or long-running process, this can exhaust connections or file handles and waste resources. Every request method should release its client's connections when it finishes, on success, error response or exception alike, so that issuing many requests over time does not accumulate leaked connections.

Each of the three request paths in PKWebClient (GET, POST, PUT) builds a new DefaultHttpClient from getHttpParams() inside its try block. It executes the request, reads the response into responseString, responseSecurityToken and responseWrapperString, and catches exceptions by setting ERR_EXCEPTION_OCCURRED and the exception message. Nothing ever calls shutdown on the client's connection manager. Because a new client is made per call and then dropped, its pooled connections stay open until finalization, if they close at all. That is the leak.

I'll release the client in a finally block, which covers every exit from the try: a normal response, an error status, or a caught exception. To reach the client in finally, its declaration has to move above the try as a null-initialized local. The finally then checks for null, because getHttpParams() or the constructor could throw before assignment, and calls client.getConnectionManager().shutdown(). I could also keep one shared client for the whole class and reuse its pool. That would be a larger change to lifecycle and thread-safety, though, since these methods are probably invoked from tasks. Per-call shutdown fits the existing create-per-request design. The response entity has to be fully consumed before shutdown. In each method that already happens inside the try, before finally runs, but I should check this holds for every branch of each method.

The same edit goes into all three methods, and the code after the try, where task.setResponse... is called, stays as it is. A test should run each method against a stub server: once with a success, once with an error status, and once with a request that throws, such as a malformed URL. Each time it should confirm that connections are closed afterward, for example by counting open server-side connections across many sequential calls, and that the task fields keep the same values as before.